Intent extra keys in the messages list screen are written as bare string literals such as "message_list_json", "second_lvl_module_id" and "msg_id". The same keys are also typed out by hand in the classes that write or read those extras. One typo on either side makes the extra come back null with no error. The list screens should refer to one shared definition of each key, so sender and receiver cannot drift apart.

Today MessagesListFragment uses hand-typed keys in three places. initFromPushMessage reads the push JSON with getStringExtra("message_list_json"). The item click handler puts the chosen Message under "second_lvl_module_id" before it starts DetailMessageActivity or AllMessagesDetailActivity. The broadcast receiver, on the MESSAGE_READ action, reads "msg_id". The matching sides live elsewhere: the admin push handler builds the list intent, the second-level activities read the module id, and the message fragment sends the read broadcast. Nothing ties the literals together, and a mismatch only shows up as a null extra at runtime.

The constant should live on the class that owns each key. The push JSON key belongs to AdminMessageHandler, which puts it on the intent. The module id belongs to ASecondLevelModuleActivity, the base class that reads it for every detail screen. The read-broadcast id belongs to MessageFragment, which sends it. I would rather do this than gather everything in one global keys class, because each key stays beside the code that defines what it means. It also matches the rest of the sweep. Meetings use MeetingHandler. The vote and feedback lists use their detail activities' SECOND_LVL_MODULE_ID. EventListFragment and ProfileFragment move the same way.

The owning classes have to declare these constants with exactly the current string values. Otherwise intents that are already in flight, or senders that are not yet migrated, stop matching. A test should pin down that each constant equals its old literal. It should also round-trip a Message through the click intent and read it back, and check that a MESSAGE_READ broadcast still marks the right message as read.